The account-disabling path in the login failure monitor no longer matches the reworked event API. Account lookups are now dispatched differently, and an unhandled request is reported under a different exception. Disabling an account after repeated failed logins must keep working and must still fail quietly.

Right now `disableAccount` removes the user from `failedLogins` and looks up the account with `AccountGetRequest(...).execute()`. It returns early if the account is null or already disabled. Otherwise it executes an `AccountPutRequest` and fires `AccountDisabledEvent`, and it swallows any `HandleException`. The event layer now reports an unhandled request as `EventNotHandledException`. The group message handler is moving to that exception and the account handler to `fire()` on `AccountGetRequest`, so this class has to follow.

I am switching the lookup to `fire()` and catching `EventNotHandledException` in place of `HandleException`. I am leaving the put on `execute()`, but I still need to check that it declares the new exception, so the catch stays meaningful. The catch also has to keep covering the case where the put is unhandled. In that case the disabled event should not be fired and nothing should escape the method. A test should cover three things: a missing account returns without a put, an already-disabled account does the same, and an unhandled put is absorbed after `failedLogins` has been cleared.